The stepper element model in the stepper5 package still uses the old element-list API. It observes a flow of raw form input under a name the base model no longer provides, and it launches its collector on a dispatcher that the app's dispatcher set probably no longer offers. As a result the stepper cannot build against the newer element-list base model. It needs to follow that model's state flow again, and its UI state must keep mirroring the base element state as before.

Today StepperElementModel seeds a private MutableStateFlow of StepperElementState from baseStateFlow.value. It exposes that flow as stateFlow, and in init it launches on applicationScope with dispatchers.coroutineDispatcher to collect baseStateFlow into StepperStateCollector. That collector is a FlowCollector of FormInput, and each emission overwrites the whole state. The base class it extends is being switched to the newer BaseElementModel from app.elementlist2. That model exposes baseElementStateFlow, which carries BaseElementState rather than FormInput. The dispatchers come from app.rules.CoroutineDispatchers, and I plan to use its ioDispatcher. So the references here no longer line up. I need imports for ElementModel (aliased from BaseElementModel), BaseElementState, AppDispatchers, ElementUpdateHandler and LanguageChangeObserver, the last being an alias for LazyValueProvider. These are probably constructor parameter types whose declarations sit outside the hunks I'm touching, so I still need to check that the header and the superclass call match.

I keep the design where each emission replaces the whole state, because StepperElementState only wraps the base state, so there is nothing to merge. Seeding from .value still matters: stateFlow must never be empty before the first emission. I also rename the private flow from state to uiState, which keeps it distinct from the incoming base element state. The collector's type parameter changes to BaseElementState, and the comment should mention the new flow name. One thing to confirm is that StepperElementState's constructor now takes a BaseElementState. A test should check that stateFlow holds the initial base state before anything is emitted and that it reflects each later base state emission.